The patient record screen no longer fits the record models and the camera dialog it depends on. The "by type" tab still treats the server response as the old upload record type, while the list that shows it probably now expects the newer by-type record. The code that builds photo entries and passes the patient id to the camera dialog still uses the old setter-style calls. The screen should build again, the by-type tab should show data of the right type, and photo picking and upload should work as before.

Today the fragment handles the type == 3 response by casting result.data to an ArrayList of nullable RecordUploadBean and handing it to typeAdapter through setNewInstance. I expect the adapter is now declared for RecordUploadBeanV2ByType, the same way the by-time list already uses RecordUploadBeanV2ByTime. So the cast and the list passed to setNewInstance should both use RecordUploadBeanV2ByType, with non-null elements to match the adapter's item type. I import that bean next to the by-time one. The cast stays unchecked. A null result.data still gives a null list. A response whose elements have the wrong shape would not fail at the cast. It would probably fail later, when the adapter binds a row, so the presenter's parsing for this request needs a look to confirm it builds the by-type bean.

The other edits follow from the shape of PicBean and RecordCameraDialog. The fragment already assigns picBean.isDelete as a property, and the upload activity sets photoUrl, isDelete and isUploading as properties too. So PicBean probably exposes properties that Kotlin reaches directly. I switch setPhotoUrl to photoUrl assignment in both places: the list built from the cached upload paths, and the list built from selected media. I do the same for the dialog's userId. I keep the existing logic around these calls, including the userId null check.

The upload activity is being moved to the renamed Event.Record constants and to the Long mrId and mrSubId fields at the same time. I still need to check whether RecordUploadBean is used anywhere else in this fragment before I drop its import. A check should confirm three things: the by-type tab fills its list from a type == 3 response, a picked photo adds a PicBean with the compressed path as photoUrl, and the camera dialog receives the patient's userId.